The contrast slider's progress handler copies the activity field into a pointless local named activity1 and then reads everything through it. This adds noise and an unclear name to code that is already hard to follow. The handler should read the activity directly and behave exactly as before: same source bitmap, same contrast math, same preview update.

Right now onProgressChanged in ContrastSeekListener assigns the activity field to a local, activity1. It then uses that local to read sourceBitmap's height and width, to convert sourceBitmap into the Mat through Utils.a, and finally to call imageView.setImageBitmap with the new bitmap. The local adds nothing. It is a plain alias of the field, and the handler runs synchronously, so reading activity directly gives the same object at each of those points. I'll drop the alias and point those four uses at activity. The contrast formula, the Mat allocation, Utils.b, and the release stay as they are. Each call still starts from sourceBitmap, so contrast changes do not stack.

This is part of a wider naming cleanup, and the same kind of rename goes through the SelectPDFActivity branch of MultiCallbackHandler, where select2 and adapter2 get clearer names. Nothing outside this method and that branch changes. A test, if written, should check that progress 50 gives an unchanged image. It should also check that repeated moves give the same result as a single move to the final value.